Across the app, converting density-independent pixels to pixels is written several ways. In one place it is a call like getDp(16), in another 16.getDp() or getDp(6f).toFloat(). Call sites like InviteShareDialog, GlobalDialog and the VIP, noble and circle screens read unevenly and are hard to scan. I want a single, concise property-style form, 16.dp, used everywhere in place of getDp, with the same pixel values as before.

Today InviteShareDialog sizes its content background, QR-code button background and window width through getDp. It calls getDp(16).btnBg(Color.WHITE) and commonBtnBg(getDp(4)), and it passes screenWidth() minus getDp(60) to setFullScreenStyle in onStart. Other screens mix this free-function style with the extension-call style, such as 16.getDp() and 16f.getDp(). The mix comes from getDp having both forms. I'm replacing them with one dp extension property in com.quadabex.fellow.ext, since a property reads most naturally at call sites like 60.dp. Keeping getDp as a wrapper would leave both spellings in use, so I'm converting every caller instead.

The new property has to yield the same types as before. Int call sites need an Int, so that btnBg, commonBtnBg, setStroke and minHeight still accept it. Float call sites, like the 16f.dp * (1-percent) radius, need a Float. For an expression argument such as getDp(16 * 3) I need parentheses, giving (16 * 3).dp. The import swap has to happen in every file, including ones I haven't touched yet, and comments that mention getDp(60) should say 60.dp. A test should pin down that 16.dp equals the old getDp(16) at a given density, for both Int and Float.